The bulletin source screen's coordinates line must name the correct hemisphere. A quake south of the equator should read 南纬 and one west of Greenwich should read 西经, each with the unsigned value. Bulletins can come from anywhere, and a hemisphere word paired with a minus sign, or the wrong word, misleads the reader.

The coordinates text in BulletinSourceActivity, the tv_coordinates view, probably fixes the words to 东经 and 北纬 and prints the raw numbers, so a southern or western quake comes out wrong. I want the hemisphere word chosen from the sign: 北纬 or 南纬 from latitude, 东经 or 西经 from longitude. The absolute value follows with two decimals, and the existing layout stays the same. That layout is "坐标：", then longitude, then latitude, each followed by a degree sign and a trailing space. I prefer this to showing signed numbers, because the hemisphere words are what readers of Chinese expect, and the northeastern case must read exactly as before. Zero is an edge case. It probably belongs with east and north, but the test leaves it open.

The test should cover all four quadrants. Each case builds a Bulletin from JSON, with key "4" as latitude and "5" as longitude. It opens the screen through an Intent carrying INTENT_EXTRA_BULLETIN and compares the full string exactly, so the trailing spaces and the two-decimal formatting are checked too.